When a splash (or interaction) waterfall reaches a source whose platform id matches no known platform, it starts nothing and never reports back. The entry is consumed and the caller waits forever. The waterfall should move on to the next source, or report an error if none remain.

Today, SplashWaterfall's platform dispatch runs through a chain of equality checks ending at "smb". An id that matches none of them falls through silently. The comment there admits that the entry is already consumed, yet no loader runs, so no AdLoadCallback ever fires. The waterfall stalls, and the listener never hears success or failure. InteractionWaterfall has the same gap after its "ks" branch. The fix is to add a final branch: if !isFinished(), call loadAd again so the next source is tried, and otherwise call listener.onError(-1, "unknown platform " + platform). I could treat the case as a load failure through the callback path instead. Recursing into loadAd is simpler, though, and the error matches what a caller would get on exhaustion. While I'm in the direct-load fallbacks, the __sdk__ks, __sdk__ssp and tt branches set only the unit id. They should also set the app id, as the waterfall branches already do.

For the test, I'm adding a home_open slot to setting.json, over an unknown platform and then tt, and updating the Fixture doc to match. The test pins two things. First, with tt stocked, the full waterfall skips the unknown source and answers "tt". Second, a waterfall built with only the first, unknown source reports "error -1" instead of staying silent.